When pairing an ANT+ blood pressure monitor, heart rate strap or weight scale, a failed plugin access request should end the pairing attempt and report failure to the caller. Today a failure such as a denied request or a missing plugin can leave pairing hanging with no result. The weight scale's existing retry after a search timeout should keep working.

Each of the three plugin access listeners (blood pressure, heart rate, weight scale) logs its name in onResultReceived, with only the weight scale also logging the result, and then switches on resultCode. The switch is written for normal connection handling. While m_bPairing is set, a non-SUCCESS result is probably not turned into a pairing result on every path, so the caller never hears back. I plan a guard at the top of each listener, before the switch. If we are pairing and the result is not SUCCESS, it logs the code, clears m_bPairing, calls OnPairResult(false) and returns. I use an early guard rather than adding OnPairResult calls inside each case because it covers every failure code, including ones the switch does not list. It also leaves the normal connection paths as they are.

The weight scale listener needs care. Its switch handles SEARCH_TIMEOUT first, and that path tries the request again. Pairing should get the same retry, so its guard also skips SEARCH_TIMEOUT and lets the switch retry. I'll note this in a comment. SUCCESS still reaches the switch in all three listeners, and whatever reports pairing success there stays as it is. ANTDiscovery's onDiscoveryFinished becomes synchronized, probably so that the timeout task and the normal finish cannot both tear down the native pointer. Tests should check that a non-SUCCESS code during pairing gives exactly one OnPairResult(false) and clears m_bPairing. Outside pairing the behaviour should not change. A weight scale SEARCH_TIMEOUT during pairing should retry and not fail.